Every call that restarts the edit-picture "enabled" subscription adds a new subscription. Earlier ones are never cleaned up, so they pile up, leak, and push duplicate values into the enabled subject. Each restart should replace the earlier subscription so only one stays active.

Right now subscribeToEnabled ignores its Disposable argument. It subscribes to observeEditPictureEnabled() with distinctUntilChanged, observes on the main thread and forwards into enabledSubject, and the resulting Disposable is dropped. Each call therefore leaves one more live chain behind. They all feed the same BehaviorSubject, so subscribers can get repeated emissions, and distinctUntilChanged on each separate chain does not stop that. The old chains are also never released.

I'll keep the latest Disposable in a field and dispose the previous one before subscribing again. A CompositeDisposable would keep every chain alive, which is the wrong behaviour here; I want exactly one. I'm marking the method synchronized because it could probably be called from more than one thread, and two racing calls could otherwise leak one subscription. I'm leaving the unused parameter alone, since callers likely pass it through a doOnSubscribe-style hook; that still needs a look. A test should call the method twice and check that the first subscription is disposed and that a single upstream change reaches enabledSubject only once.